Callers of the metadata service each use their own names for reading the current metadata, listening for changes and setting a new item, and those names don't match what the service offers. They need one consistent way to do all three so that playback, position tracking and the media session keep working.

Today the service exposes `currentMetadata` as a property with a private setter, `metadataChangeEvents` as the signal, and `updateMetadata` to change the value. Callers instead use `getCurrentMetadata()`, `currentMetadata()`, `setCurrentMetadata`, `changes()`, `metadataChanges()`, `getChangeEvents()` and `metadataChangedEvents()`. `PlaybackService` and `PlaybackPositionServiceImpl` already call `currentMetadata()` as a function. So I'll turn the read side into a function, backed by a private `metadata` field. That is fewer edits than changing those calls to property access, and it keeps writes private. Because the parameter of `updateMetadata` now shadows the field, I must use `this.metadata` there. The rest of that method stays as it is: it assigns before dispatching, so listeners see the new value, and an equal value notifies no one.

Every caller then needs to switch to `currentMetadata()`, `metadataChangeEvents` and `updateMetadata`. The position service also has to read `event.current` instead of `event.metadata`. I still need to check that `MetadataChangeEvent` really names its fields `previous` and `current`. I also need to check that `Observable` supports both `subscribe` and `addListener`. A test should pin down three things: setting an equal value fires nothing; a real change fires once with the right previous and current values while `currentMetadata()` already returns the new one; and setting null clears it.